The link-tap handling in ClickHandlerLambda calls an opaque helper, `md.q_2.E0`, to take the first "URL" annotation at the tapped offset. Readers cannot tell what that call does without digging into the helper. Other files also use such helpers, for empty lists, list copies and collection sizing. They should use the standard, self-describing Kotlin collection functions instead, so the code is easier to read and maintain, with no change in behaviour.

Today both branches of ClickHandlerLambda query the text with `a("URL", offset, offset)` and pass the result to `q_2.E0`. The comments already treat the cast result as null when nothing is found, so E0 probably returns the first element, or null when the list is empty. The direct replacement is `CollectionsKt.firstOrNull`, which returns null for an empty list and so keeps the existing `annotation != null` guard working. I would not use `first()`, which throws on an empty list and would crash a tap that lands outside a link. I also want to confirm E0 has no other semantics, such as taking the last element, before I swap it.

In this file the `md.q_2` import gives way to `kotlin.collections.CollectionsKt`, and both branches (the about screen and the WishDetailedViewModel default) get the same call. Other sites need the same treatment: `md.s_2.q` becomes `emptyList()`, `md.q_2.Q0` becomes `toList`, and `md.m_2.u0` becomes `collectionSizeOrDefault`. After that I should check whether any `md` helpers are still used. A test should check that a tap on a linked range opens the URL and tracks the event once, and that a tap off any link does nothing and tracks nothing.